Building a walk from a start board and a move list currently needs a SolutionWalk instance. Callers, such as the explanation and summary code that is becoming static, should be able to build a walk statically, without obtaining or threading an instance.

Right now SolutionWalk.of is a final instance method. It reads the hero from start.sideToMove and computes a base material balance with this.balance. For each step it again uses this.balance on the resulting state and subtracts base, so material is relative to the start. Explain.facts and Explain.summary are becoming static. Probably their callers should also be able to get a Walk without holding a SolutionWalk object. The method uses no per-instance state apart from balance, so making of static is a small and natural change.

The class already has an INSTANCE singleton. So inside the static method I route both balance calls through INSTANCE.balance rather than making balance static too. That keeps the change narrow. Anything still calling of on an instance needs a look. A test should check that the material value keeps its sign convention, for example that winning a rook for a knight gives 2.